Several of our game tests arrange their preconditions by writing straight into the game's own SQLite database, and each test class carries its own private helper for this. There are four copies, named differently (exec, db, write). They also behave differently: one never closes the database handle, one closes it by hand, and others use try-with-resources. The tests should share one way to run setup statements against the game's database. It should close the handle reliably and accept several statements at once. That keeps future tests from growing yet another variant and keeps setup behaviour consistent across classes.

In TimeTest, a private exec method opens the game's database through controller.get().openOrCreateDatabase with the package name. It runs one statement and closes the handle through try-with-resources. The tests use it to set rows in totals and date before calling restart. DecisionTest has a db helper that opens the database the same way but never closes it. ShiftTest has a write helper that closes the handle explicitly. MenuTest has the most capable copy: a varargs write documented as arranging a precondition in the game's own database. The shared base class GameTest already provides sql for reading the first column of the first row. There is no matching method for writing, which is probably why each class grew its own.

I plan to move MenuTest's varargs write into GameTest, package-private so the subclasses can call it, and keep its comment. It is the most general form. Single-statement callers work with it unchanged, and try-with-resources gives the one closing behaviour I want everywhere. It also sits naturally beside sql, which opens the database the same way. I prefer one shared name over keeping exec or db as aliases, because aliases would carry the inconsistency forward.

In TimeTest, every exec call becomes write, the private exec goes, and so does the SQLiteDatabase import, which nothing else in that file needs. The private setDate helper now calls write before its restart, and the newspaper tests call write directly for the totals updates, including the loop over the score cases. The same renaming happens in DecisionTest, and ShiftTest and MenuTest lose their private copies. MenuTest's SQLiteDatabase import probably becomes unused too. GameTest must keep its own import, since sql and the new method both need it.

This is a pure refactor of test support, so no new assertions are needed. The existing tests are the check. The newspaper score cases, the date rollover and the reputation cases should pass exactly as before. Closing the handle in DecisionTest, which used to leave it open, should not change what the game reads after restart. I'll watch that those tests still see their arranged rows.